Presenters and screens across the app decide whether a server response succeeded by comparing `status` against a bare `0`. The success code should be defined once and shared by every caller. That way the meaning is clear when reading the code, and a change to the code is a single edit rather than a hunt through many files.

In RegisterPresenter, both the getCode callback and the register callback test `entity.status == 0`. The same literal shows up in the login, splash, search, feedback, order, buy-social and more-business code, and in the order-details and user-detail screens. Some use `!= 0` as an early exit. Nothing names what 0 means, so a reader has to infer "success" from the branch bodies or from nearby comments. I'm putting the value in a constant, `STATUS_SUCCESS` on a shared `DataStatusCollect` class in the util package, and replacing every comparison with it.

A constant in the app's util package is the lightest fix. Each presenter gets one import, and no callback signatures change. The constant must keep the value 0 so every branch behaves exactly as before. That includes getCode, which shows the message toast on both branches. The other files with bare `0` checks get the same replacement. A test should confirm that status 0 still routes to registerSuccess and that any other status routes to showToast.